In the channel members settings screen, the list of members keeps showing old names after a member or a creator is renamed. Today the row labels are rebuilt only when the full-name preference or the team changes. If an entity or a user shown in the list, or the user named as a member's creator, changes its name, the row keeps the old text until the user runs a new search. The list should follow those changes live, without a new query, so that what admins see matches the current directory.

Right now the search job in `ChanMembersSettingsViewModel` calls `directoryRepository.searchChanMembers(teamStoreKey, type, request)` and hands the result to `collectMembers`. That function combines three flows: the `displayFullName` preference from `members`, a fixed `flowOf(items)` and `teamRepository.getTeam(team)`. It maps each item to a `UiState.Item`, picking `fullName` or `displayName` for the label and taking the creator label from `resourceHelper.creatorLabel(item, fullTeam)`. The names come from the search snapshot, and nothing observes the entities or users behind each row, so a rename cannot reach the screen until the next search.

I want the rows driven by live sources. I'll switch the query to `chanMemberSettingsSearch(chanRepository, teamStoreKey, request).results`. That call no longer takes `type`, so I still need to confirm it returns the same set of members as the old directory search. In `collectMembers` I'll combine `directoryRepository.getEntities` for the slugs of items whose type is `ChanMemberType.ENTITY` with `userRepository.getFullLightUsers` for every user the rows mention. For an entity item that is only its `creator`. For a user item it is both its `slug` and its `creator`, with duplicates removed. `ChanMemberRowsLambda(items, this)` then builds the rows from those two sources. It reads `resourceHelper`, so that field has to become `internal` instead of `private`. I need to check that the lambda still honours the full-name preference and the creator wording, because neither `members` nor `getTeam` feeds this combine any more. Keeping `flowOf(items)` plus a growing tuple would not fix the problem, since the stale names live inside the items themselves.

Edge cases include an empty result, which gives empty id lists to both repositories. A creator who also appears as a member should be asked for only once. Entities must not be requested as users. A test should rename a user, an entity and a creator and check that the rows update each time without a new search. It should also check that `loading` goes back to false and `error` is cleared.